The sync observables pass their sync-cursor keys to HttpPortInfoManager as explicit boxed integers, for example Integer.valueOf(2) for the check-item cursor. The same style appears in the other sync classes and in the status callbacks. This is noise that makes the small numeric keys harder to read and compare across files. The calls should read as plain integer literals, with identical behaviour.

In CheckItemSyncObservable, call() reads its cursor with getUpdatedTime(Integer.valueOf(2), team id). After both saves return, it writes the new server timestamp with saveUpdatedTimeWithParam(Integer.valueOf(2), ...). The explicit boxing adds nothing. I would rather pass the literal 2 and let the compiler box or widen it as the parameter type needs. The value is the same, so the key stays 2 and the read/write order is untouched. The cursor still advances only after the saves, and the path-cache clearing after the save also keeps its place.

One thing needs checking first. If any HttpPortInfoManager method is overloaded on int versus Integer, or on Object, a bare literal could bind to a different overload. I need to check the signatures before relying on this. The same cleanup applies to the other sync observables (keys 6, 7, 13, 4), SyncController's getUpdated(0), and the updateSyncStatus(0) callers. The updateSyncStatus(null) call in the END branch suggests that parameter is a boxed Integer, so autoboxing still works there. A test should confirm the cursor is read and written under key 2 for the team id, and that nothing else changes.